On the course schedule, a lesson that is in class shows a countdown to the end of its hour. That countdown keeps running after it should stop. If the schedule screen is closed partway through a lesson, the lesson's end still makes the app contact the server. The same happens when a row stops being in class, for example when its list item is recycled or its status changes: the old countdown runs on and reloads when it expires. Once the screen is gone, or the row no longer shows a lesson in class, no countdown should fire and no request should go out.

The schedule adapter starts a ClassingProgressThread for each row whose course has status 5, meaning in class. It keeps these threads in countdownTimers, keyed by the row's view holder. Each thread runs until the lesson's time is up, and at that point it probably triggers a reload of the schedule. Nothing stops the threads when the activity is destroyed. Nothing stops them when a recycled holder is rebound to a course that is not in class either. The non-in-class branch of getView already hides progressBar and countdownView, but the thread behind them keeps going.

I stop the threads at two points. The adapter already gets the list view in its constructor, so I add an OnAttachStateChangeListener there. In onViewDetachedFromWindow I set running to false on every timer and clear the map. Detaching from the window happens when the screen is torn down, so this avoids passing a lifecycle hook in from the activity. In the non-in-class branch of getView, I remove the holder's entry from countdownTimers when the bound course's status is not 5, and clear that thread's running flag. An in-class row keeps its timer, because that path presumably reuses or replaces the timer itself.

The tests put the first row in class with a one-hour lesson and a server time three seconds before the end. Before going further they confirm that the "00:00:0" countdown text appears. In the first test the activity is destroyed, then I take a request mark, wait three seconds, settle, and assert that no request was made. In the second test the row's status goes to 1 and I call notifyDataSetChanged. After the same wait, I assert that there are no new requests and that the countdown text is gone.